The Bluetooth write thread signals its handler and fills in print results with bare numbers (2 for disconnect, 7 for a send result, 0 and -1 for success and failure). These codes are repeated across the Bluetooth, BLE, Wi-Fi and socket threads. That makes them hard to read and easy to get out of step. They should come from one shared, named definition, and every value callers receive must stay exactly as it is.

Right now `BluetoothWriteThread` calls `handler.sendEmptyMessage(2)` when the loop ends while `running` is still true. Its send routine sets `pr.state` to -1 and posts `Message.obtain(handler, 7, pr)` when `pp.data` is null. After a send it sets `pr.state` to 0 or -1 and posts with what 7 again. The other transport threads hard-code the same numbers. Nothing ties them together, so a reader has to guess what 7 means, and a typo in one thread would fail silently. The fix is to use the named constants in `com.zalvobex.printsdk.core.States`: `DIS_CONNECTED`, `SEND_DATA`, `OK` and `ERROR`. I'm not keeping per-class literals or local finals, because the BLE, Wi-Fi and socket threads are being moved onto the same class and one source is the point. The `CommandEncoder` import can go. Its only reference here is probably that import, but I still need to check the rest of the file before dropping it.

The main risk is values drifting. `States.DIS_CONNECTED` must equal 2, `SEND_DATA` 7, `OK` 0 and `ERROR` -1. Handlers and app code that switch on `msg.what` or check `PrintResult.state` depend on those numbers, so I need to confirm them in `States`. `ERROR` now serves both as a result state and, in the Wi-Fi and socket threads, as a message code, so it must not be renumbered later. A test should check three messages: the disconnect message has what 2, a null-data job yields what 7 with state -1 and its "data为空" message, and successful and failed sends yield what 7 with state 0 and -1.